The payment item binding relies on an unclear helper called rx8 for its view lookups. It also exposes its root through a method named a() instead of the getRoot() that the ViewBinding interface expects. Callers therefore cannot treat it like any other view binding. The class should build against the standard AndroidX view binding API and keep its current behaviour.

Right now ItemPaymentMarketplaceBinding imports unnamed.rx8 and calls rx8.a(rootView, id) to find ivPayment, tvCardName and tvCardNo. It casts each result. If one is null it breaks out of the missingId block, and the first missing id in the order image, name, number is the one reported. The root accessor is called a() but carries @Override. That only makes sense if ViewBinding declares a(), and the real interface declares getRoot(). The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById and rename the accessor to getRoot(). I'm not adding an adapter around rx8, because it would keep the unclear dependency alive. The same rewrite is happening in the item_showcase, cart and filters bindings, so all of them should move together.

The lookup order and the null checks stay as they are, so the reported missing id does not change. Any callers that still use a() on these bindings probably need updating, and that needs a look. A test should inflate item_payment_marketplace, check that getRoot() returns the CardView, and check that removing tvCardName produces an error naming that id before tvCardNo is checked.